Agent attributes are read with bare integer IDs scattered across the codebase, such as 573 for item sort order, 500 and 501 for item country and customs declaration, 52, 177, 173, 1046 and several 16000xxx recognition settings. Readers must rely on comments or memory to know what each number means, and a typo goes unnoticed. The attribute reads should name what they mean while reading exactly the same attributes as today.

In the items print storage, the document item sort reads agent attribute 573 with a default of 5730000 and skips sorting when the value is 5730001. The country and customs-declaration columns look up item attributes 500 and 501 through getAttribute. Nothing but comments explains these numbers. The same pattern repeats elsewhere: 52 in the sync receivers, 177 in the debt checker, 173 for mileage, 1046 for closing the day, and 16000054/55/71/85 in the recognition code. I'll refer to each one through a named ID in the shared Attributes class under logic.common. The names will be OFID_DOC_ITEMS_SORT, OFID_ITEMCOUNTRY, OFID_ITEMGTD and the others, and each file gains the import. A local constant per file would just spread the same numbers around again.

The risk is a wrong mapping, so each name has to resolve to the exact number it replaces. A mistake would silently change sorting, the printed country and declaration values, or the checks. Default arguments such as 5730000, 0 and -1 stay as they are, and so do the compared values like 5730001 and 2. Comments that still cite raw numbers, such as "attribute 177", probably need a look. A test should assert each constant's value against the old literal and confirm that item sort order and the country and declaration columns come out unchanged.